The water-quality Feign fallback only covers `WaterQualityFeignApi`. A second water-quality client interface in the same API package, `WaterQualityFeignClient`, has no fallback that satisfies it, so callers of that client have nothing to degrade to when the basic-info service is down. The water-quality fallback should also cover that client's calls, `updateWarnState` and `detail`, and answer them the same way it answers everything else.

`WaterQualityCallBack` is a Spring `@Component` that extends `AbstractClientCallback` and implements only `WaterQualityFeignApi`. Every overridden method, ending with `updateStationWarnState(Long id, Integer warnState)`, simply returns the inherited `callbackResult`. The other interface, `WaterQualityFeignClient`, declares `Result<Boolean> updateWarnState(Long objectId)` and `Result<WaterQualityStationDTO> detail(Long id)`, and no fallback covers either.

I could write a separate fallback class just for the client. But this class already holds the shared `callbackResult` pattern, and having it also implement `WaterQualityFeignClient` keeps one fallback bean for water quality. That needs the extra import, the second interface on the class declaration, and two overrides that return `callbackResult`.

Two things need a look. First, if both interfaces declare a method with the same signature but different return types, the class will not compile. Second, since `callbackResult` is probably a raw or differently typed `Result`, returning it as `Result<Boolean>` or `Result<WaterQualityStationDTO>` gives an unchecked assignment, and callers reading `getData()` must expect it not to be their type. The `WaterQualityFeignClient` annotation may also need to point at this class as its fallback; I will check that.

A test should confirm that both new methods return the shared fallback result and that the bean can be injected as either interface.